The ComponentBinding class, used for the weight "all data" screen, passes a raw integer layout id (2131558509) to its bind and both inflate factories. That number only stays valid while the generated resource table happens to assign the same id. Any new or reordered resource can silently point these calls at the wrong layout, causing a failed cast or a wrongly inflated view. The factories should always refer to the activity_weight_all_data layout, whatever id it is given.

Right now ComponentBinding's deprecated bind(View, Object) and its two inflate overloads all hand 2131558509 to bind or inflateInternal. The comment in bind already warns that the id has to match the one used in both inflateInternal calls, or the cast to ComponentBinding can fail. With a bare number nothing ties it to an actual layout. The compiler cannot catch drift, and a reader cannot tell which layout is meant. The screen's view model is WeightAllDataAViewModel, so the layout is activity_weight_all_data. I'll reference R.layout.activity_weight_all_data in all three places and import com.lanvevio.slaaplekker.R.

I could put the number in a named constant, but that keeps the stale-value risk; only the R reference follows the real resource. I'm keeping the calls otherwise unchanged, with the same root, attachToRoot and null/false arguments, and leaving the comments in place. All three sites must change together, as the comment says. The same treatment applies to the sibling bindings: ChangePasswordBinding, TabBarBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding and probably others, each with its own layout name. I should check that each name exists in res/layout. A test should inflate through each factory, bind the resulting root with bind, and confirm that both give a ComponentBinding without a cast failure.